The settings screen hardcodes its per-preference defaults as bare "0"/"1" strings, so they can silently drift from the defaults the search URL falls back to elsewhere. The defaults for color, filtering, image size, span and contents type should come from one shared place that stays in sync.

Right now SettingActivity builds a defaultString array of literals, "1" at the filtering position and "0" elsewhere, matched by position to resourceKey. The comment says these mirror the values the search URL falls back to, but nothing ties them together. If someone changes a fallback in one place, the settings screen keeps showing the old default. Each stored string is also parsed as an int index, so a bad value throws NumberFormatException.

I want the first five defaults to reference named values in Constants (color, filtering, image size, span, contents type), keeping today's "0"/"1" values. Those constants must hold numeric strings, and whatever builds the search URL should probably be switched to use them too; that still needs a look. The trailing two entries stay "0", since only the first five are read. A test should check that each default parses as an int and that filtering still defaults to "1".